The dispatcher's Unit-returning cases hand back the project's own `UnitResult.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. This covers the table-name callbacks, the animation keyframe setup, the animation-defaults case and the tracker case. Any Kotlin caller expecting a `(T) -> Unit` gets an object that is not Unit. Equality or identity checks against Unit then fail, and a checked cast to Unit would probably throw.

These functions should return the real Kotlin Unit singleton, as a normal Kotlin lambda does. They can then be passed to, and compared by, Kotlin code without surprises. Every other case's behaviour should stay as it is.

`SchemaDispatcher` already implements `kotlin.jvm.functions.Function1` and picks a branch by `classId`. Several branches exist only for their side effect:
- The table-name cases (1, 8–10, 15–20, 22–24) cast `obj` to `Function1` and pass it a string such as "PriorityTable", "ProjectAdminsTable", "ProjectGlobalSearchKeywordHistoryTable" or "ProjectIssuesFilterTable".
- Case 3 adds rotation keyframes to an animation spec.
- Case 4 puts a default field into an `AnimationBuilder`.
- Case 11 casts to `Tracker` and does nothing else.

All of these then return `UnitResult.INSTANCE`, not `kotlin.Unit`.

That is the whole problem. These objects sit behind a `Function1` and are probably consumed from Kotlin as `(X) -> Unit`. Kotlin assumes such a call yields the `Unit` object itself. A foreign singleton breaks any `== Unit` check, and any place the compiler inserts a cast to `Unit` would probably throw. Because the interface is already the standard one, the return value is the only thing out of step.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of those branches. I considered two alternatives and rejected both:
- Making `UnitResult` somehow equal to Unit cannot work, because Kotlin's `Unit` is an object and cannot be subclassed.
- Converting results at each call site would scatter the fix and leave the dispatcher still lying about its type.

The same substitution has to happen across the project, so I'll apply it consistently:
- `UnitFunction`, `RecordWriter`, `ItemContentLambda`, `TaskDispatcher` and `SequentialInvoker` each hold or return the old singleton.
- `MigrationDispatcher` additionally still implements a local `UnaryFunction` and casts its callbacks to it. It needs to move to `Function1` so the callbacks it receives from Kotlin cast correctly.

Whether anything still references `UnitResult` afterwards needs a look before I decide to delete it.

Edge cases are mostly about what must not change:
- Branches that return real values stay exactly as they are. Case 5 handles an `ItemClickEvent`, case 12 a `Resolver`, case 21 reads from an `ArgsReader` cursor, and case 25 handles a `WikiClickEvent`. Their results are not Unit and must keep their current return values.
- In the table-name branches, the result of `forEach.invoke(...)` is already discarded, so changing what the dispatcher returns does not affect what the callback sees.
- Case 11 ignores its tracker, and case 4 reads `Keys.KEYS[1]` without using it. Those quirks are unrelated, and I'm leaving their behaviour as it is apart from the return value.

A test should construct the dispatcher for each table-naming `classId`. It should pass a recording `Function1`, assert the recorded string matches the expected table name, and assert the return value is identical to `kotlin.Unit.INSTANCE`. Similar identity assertions belong on cases 3, 4 and 11 where their inputs can be built. One value-returning case, such as the cursor read, should be checked to confirm it still returns its computed value rather than Unit. A matching test for `MigrationDispatcher` should show that a Kotlin lambda is accepted where `UnaryFunction` used to be required.